Every test class that uses the local YouTube rule has to add its own @After method that calls Screens.closeAll(). If a test forgets it, screens stay open and keep listening to the app's events, and that can break later tests. Cleaning up screens should happen automatically for any test that uses the rule.

Right now LocalYouTube.after() releases AuthHelper, clears the ServiceFactory.ROOT_URL_PROPERTY system property and stops the server. It does not close any screens. So InfoActivityTest, PreferencesActivityTest, VideoListFragmentTest, CategoriesFragmentTest, ChannelsFragmentTest, SearchChannelActivityTest and probably other classes each declare an @After that calls Screens.closeAll(). Every one of them uses the same rule, so this cleanup belongs in the rule's after(). I'll call Screens.closeAll() first in after(), while auth and the server are still up. Any teardown a screen runs as it closes then still has a working backend behind it. Closing the screens after the server stops could leave them failing against a dead endpoint.

Once the rule does it, the per-class @After methods and their org.junit.After imports can go. The Screens import in InfoActivityTest and PreferencesActivityTest stays. Test classes I haven't reviewed still need a look for duplicate closeAll calls. Calling it twice is probably harmless, but it is redundant. A good check is to run the suites in sequence and confirm no screen left from one test still receives events in the next.